The local WeChat image screen, its cache-image sibling, the WeChat file list and the main file screen look up layouts, view ids, strings, colours, styles and drawables through a hand-maintained resource holder with parallel groups such as Layout and Layout2 or Drawable and Drawable2. The same resource is reached under different names depending on the screen, and every new resource needs a second entry. I want these screens to use the standard generated Android resource ids directly, with no change in what is shown or how clicks and sorting behave.

Right now `LocalWXImageFragment` gets every resource through `com.quarinor.phicloud.AppResources`. It inflates `activity_my_local_wx` through `AppResources.Layout2`, finds its list, refresh layout, bottom bar, upload button and empty view through `AppResources.Id`, reads `empty_content_info` from `AppResources.Str`, and switches the bottom bar between `blue_light`/`white` and `progressbar_bg1`/`font_gray4` through `AppResources.Color`. The sort dialog takes its theme and animation from `AppResources.Style`, and its selected and unselected icons from `AppResources.Drawable2`. Elsewhere, `MyLocalWxActivity` reaches the same `activity_my_local_wx` layout through `AppResources.Layout`, not `Layout2`. Why the holder is split this way is unclear, and it is exactly the kind of duplication that drifts.

The fix is to point every one of these lookups at the generated `R` class: `R.layout`, `R.id`, `R.string`, `R.color`, `R.style` and `R.drawable`. I am doing the same in `LocalWXCacheImageFragment`, `MyLocalWxActivity` and `MyFileActivity`, and other callers probably need it too. I don't want to patch the holder so its groups agree. That keeps a second source of truth that someone has to update by hand for every new resource. `R` is produced by the build from the resource files, so a renamed or deleted resource becomes a compile error instead of a stale constant.

In this fragment I use fully qualified `com.quarinor.phicloud.R` references, matching how the old code spelled out `AppResources`, and I add the `R` import. The import is redundant with the qualified names but harmless, and it lets the references be shortened later. I also need to make sure that no `AppResources` import or reference is left here or in the other converted files. Whether the holder class can then be deleted depends on callers I still need to grep for.

The click handling needs care. `onClick(View)` compares `v.getId()` against ids for `title_left_img`, `tv_upload`, the four sort rows and `tv_cancel`. That only works if the id it compares against is the same one `findViewById` used when the listener was attached. After this change both sides come from `R.id`, so they line up by construction. Before, they only lined up if `AppResources.Id` held the right values, which is probably true today but never checked. The handler is an if/else chain rather than a switch, so it does not depend on the ids being compile-time constants, and it still works if the module ever becomes a library.

Behaviour should not change. The sort branches are untouched: choosing the active order does nothing and leaves the dialog open, and any `sortType` other than `tabType1` to `tabType3` still highlights letter-descending. The upload label text and the selected-count logic also stay as they are. Only the source of each resource id changes.

For tests, first, the project must compile with no `AppResources` references left in the touched files. Then, on a device or in Robolectric, the fragment should inflate with every looked-up view non-null and the empty text set. Selecting an item should turn the bottom bar to `blue_light` with a white "上传到云盘(n)" label, and clearing the selection should restore the grey colours. The sort dialog should show the selected icon and the selected text state for each of the four sort types. Clicking each sort row and `tv_cancel` should dismiss the dialog or leave it open exactly as before.